The click handler for the floating timer and floating menu is hard to follow. Local names say little or mislead: `durationDataList` and `arr` hold view ids, not durations, and `appContext` holds an activity, not an application context. Please rename them so the code says what it handles, without changing behaviour. Clearer names make later edits to these branches less error-prone.

In the timer branch, `data` is cast to `Array<*>` as `durationDataList` and then cast again, under an unchecked-cast suppression, to `Array<Int>` as `arr`. The loop then reads the first twelve entries as view ids for `findViewById<ThemeRectRelativeLayout>`. So the values are option ids, and the two-step cast with two names adds nothing. I fold it into a single `data as Array<Int>` named `optionIds`, keeping the `@Suppress("UNCHECKED_CAST")`. The loop bound of 12 and the comment about needing at least twelve ids stay as they are. In branch 10, the parsed `v.tag` is the id of the control that was tapped, so `controlId` fits better than `kindValue`. `pContext.activity` is an activity, so I call it `activity` and not `appContext`.

I am only renaming locals and dropping a redundant intermediate cast. The casts keep their targets and the calls keep their arguments, so behaviour should stay the same. A non-array `data` should still fail with a ClassCastException at the single cast. No other files change, so there is nothing else to check for consistency. A test, if one exists, should confirm that clicking an option still clears all twelve highlights and that branch 10 still shows the popup anchored on the tapped view.